The trip history screen is built on its own history-specific base activity, and it calls an unclear set of setup and fragment-transaction names. It should run on the shared BaseActivity, like the other screens moving off per-feature bases, with standard, readable fragment handling.

Today TripHistoryActivity extends HistoryBaseActivity. Its init calls setupDefaults, then setupToolbar, and then hands TripHistoryFragment to the container through a transaction using the unclear names u and k. The same consolidation is happening elsewhere: TripRatingActivity and AgeVerificationActivity also move onto BaseActivity. So this screen should switch as well, rather than keep a one-off parent alive for a single caller.

Switching the parent means using what BaseActivity provides. Window setup becomes setupWindow, and the transaction uses the plain FragmentTransaction replace and commit on R.id.container. The lazily bound TripHistoryBinding and getAnalyticsName stay as they are. I still need to confirm that BaseActivity's setupWindow covers what setupDefaults did, and that getLayoutId and the toolbar helpers resolve against the new parent. A test should check that launching the activity shows TripHistoryFragment in the container and reports the analytics name "History List Viewed".